Callers launching the pay screen and the logistics detail screen pass bare numbers such as 1003, 1001, 20 and 30 to say where the request came from. Some parameter names are also misleading. Readers cannot tell what these values mean, and callers can drift out of sync with what each screen expects. The wanted outcome is readable, consistent origin codes and accurate parameter names, with no change in behaviour.

In the sale-service detail screen, the pay button puts the literal 1003 into the "from_code" extra before calling startActivityForResult with PAY_BOOT. A comment explains that this code, along with SERVICE_ID, ties the payment to the service ticket. The pay gate is what reads that code, so the meaning of each value belongs there. I'll refer to named constants on PayGateActivity (FROM_SALE_SERVICE here, FROM_CART in order confirm) and not repeat the number in each caller. The value must still equal 1003, or the pay gate will stop recognising service-ticket payments. The same reasoning covers the logistics callers, which pass 20 and 30. It also covers the CMB result code 10 that PayGateActivity checks on return.

updateAddress takes a parameter called updataAddress even though it holds the address id. I'll rename it addressId. The null-id case still blocks payment as the doc comment describes. A test should confirm that the pay intent still carries from_code 1003 with the service id.